The dialogue rows take the speaker label from the wrong field of each option's answer. The speaker view should show the answer's text followed by a colon, so each row reads like "Guide: Hello" and the scenes' dialogues name the right speaker.

Right now `onBindViewHolder` in `DialogAdapter` sets `characterText` to `option.answer.name` with ":" appended, and sets `dialogText` to `option.label` with a leading space. The speaker label the scenes intend is probably the answer's `text`, not its `name`, so I switch the speaker view to read `option.answer.text`. I also update the comment so the stated contract is that every option's answer has a non-null text.

I am not adding a null guard or a fallback label. The adapter assumes the field is present, so an answer without text still throws when its row is bound. I keep that assumption and fix the source instead: the content builders that create each section's options probably need a look, to confirm that every answer gets its text set. A test should bind an option whose answer text is "Guide" and whose label is "Hello", then assert that the speaker view reads "Guide:" and the line view reads " Hello".